The average FEV1 on the last-exam spirometry screen shows a whole number. For example, 2.9 and 2.1 both appear as 2, which hides real differences between patients. The screen should show the actual average with its fractional part, formatted readably for the user's locale.

Right now `setAvgBMI` asks SQLite for `CAST(avg(FEV1) AS INTEGER)` and reads it with `getInt`, so the fraction is cut off before Java ever sees it. The comment even documents this. The fix is to drop the cast, select plain `avg(FEV1)` and read it with `getDouble`. Reading the double alone is not enough, because `String.valueOf` would expose floating-point noise such as long trailing digits. Rounding in SQL would also pin the decimal separator to a dot. `NumberFormat.getInstance()` trims to a few fraction digits and uses the user's locale, which suits a value shown to clinicians.

The method is only called when rows exist, since `avg` would be NULL otherwise, and I keep that assumption in the comment. The spirometry instrumentation test that currently expects "2" should now expect "2.8". That check assumes a locale with a dot separator, so the test device's locale probably needs a look. The comment above the query needs rewording too.